Upgrade-source attribution is broken: splitting by size and the cloud-storage "upload" prompt no longer map to their upgrade sources ("fromNoWatermarkSplitPDF", "fromExceedCloudStorageLimit"). This is because the classes these checks refer to were renamed elsewhere in the project. Users reaching the upgrade screen from those places should be attributed correctly again.

UpgradeSource maps the caller's simple class name to a source string. One check compares the activity against SplitByFileSizeDialog. Another compares the page against MessageDialogBuilder before checking for the "upload" action. Other parts of the project rename these classes to SplitBySizeDialog and TipDialogBuilder. Once that happens, the old references no longer compile. Even if they did, the simple names passed in would no longer match, so those flows would get no source.

I'll switch both comparisons to the new class names. I'll keep the getSimpleName() comparisons rather than hardcoding strings, so any future rename is caught by the compiler. The other split dialogs and the upload action check stay as they are. I still need to check whether anything else passes or compares the old simple names, such as analytics or intent extras. A test should pin that SplitBySizeDialog's simple name yields "fromNoWatermarkSplitPDF". It should also pin that TipDialogBuilder with action "upload" yields "fromExceedCloudStorageLimit".